Null-safe equality checks across the codebase go through a scattered set of helpers with unrelated names, such as ObjectEquality, Equality and even TextContextMenu. This makes the intent unclear and duplicates the same logic. All these comparisons should use one shared, well-known equality helper instead.

In ThrowableMethods, the reflection lookup for addSuppressed and getSuppressed calls ObjectEquality.areEqual three times. It compares a method name to a string literal, and a possibly-null parameter type to Throwable.class. The null case matters. When parameterTypes has a length other than one, parameterType is set to null, so the helper has to handle a null first argument. Other classes do the same job through different holders: FormatKey uses Equality and MultiClassKey uses TextContextMenu. The last name says nothing about equality. I want a single null-tolerant comparison everywhere. Since kotlin.jvm.internal.Intrinsics.areEqual already does exactly that, I'll import it and switch each call site over. I won't fold these into yet another local utility.

The surrounding logic stays the same: the loops, the break on first match, and the parameter-count check. Besides the files I'm touching here, I still need to look for any remaining callers of the old helpers before deciding whether they can go. I also have to confirm that the Kotlin runtime is on the classpath for this module. A test should check that the lookup still finds addSuppressed(Throwable) and getSuppressed, and that it does not crash on methods with zero or several parameters.